When StoriesGridFragment and FlashbacksFragment are injected, analyticsTracker and cleanupHelper are never set, because the injectors have no way to reach those fields. They stay null, so analytics and cleanup never run for these screens. Both fields should be filled from the component's existing bindings.

Today CursorDataFragmentMembersInjector offers static setters for fields like addToHelper, list adapter factory and broadcast manager. It has nothing for analyticsTracker or cleanupHelper. The StoriesGridFragmentInjector doc comment says outright that these two have no setter this package can reach. FlashbacksFragmentInjector says the same of cleanupHelper. The component already exposes analyticsServiceBinding and puzzleHostBinding, so the gap is only the setters, not missing bindings.

I'll add static setters in the same style as the others. They go on CursorDataFragmentMembersInjector for analyticsTracker (app.analytics5.AnalyticsService) and cleanupHelper (app.di3.PuzzleHost), and on DataFragmentMembersInjector for cleanupHelper. Both injectors then call them. The injectors stay in their own package and don't touch the fields directly; FlashbacksFragmentInjector already does that for storyStore, but the setter route keeps assignment where the fields can be reached. I'll drop the doc-comment sentences about the unreachable setters. The other unset fields stay as listed. A test should inject each fragment and check that both fields are non-null and are the instances the component bindings return.